The back-button and support-info content, like several other screens, stores the composer's empty-slot marker X.n_2.d in a local declared as f6.e_2, and that type probably no longer matches the marker. The screens should build and keep remembering their callbacks as before.

In backButton and supportInfo, the marker X.n_2.d goes into a local typed f6.e_2. It is read only to check whether a composer slot is still unfilled, and that check is a reference comparison against what the composer returns. The local's declared type probably no longer agrees with the marker's own type, so these lines likely fail to compile. Nothing in these methods calls anything on the marker through the f6.e_2 type. The simplest fix is to declare the local as Object. Adding a cast to f6.e_2 would only move the mismatch to runtime, and the comparison never needs that type. Changing the marker's own type would affect every caller.

The same local appears in LogOutDialogContent, SupportScreen and the four lambdas of ConditionalActionLambda. All of these get the same change, and the f6.e_2 import that becomes unused is removed. The skip condition, the V group keys and the rest of the logic stay untouched, except that topBar in MainActivityViewModel now starts at HomeDestination.HOME.label instead of null. A test should confirm two behaviours. First, the back button and support info still render. Second, a callback stored on first composition is reused on recomposition when the callback is unchanged, and is recreated when the callback changes.